When a user picks a different delivery address in the auction bid dialog on the item detail screen, that choice has to become the address the screen uses for the purchase. Right now the auction address listener writes it into `tradeArgs`. The reworked detail screen keeps the delivery address in its own bundle, so the picked address would not reach the next buy dialog. The listener must also match the dialog's current callback name so it compiles and gets called.

Today `MallTradeAddressListener` overrides `onAddressChange` and branches on `uAddr_id` alone. If `uAddr_id` is non-null, it puts `uAddr_id`, `uPhone`, `uName` and `uAddress` into `holder.activity.tradeArgs`. If it is null, it puts null under all four keys, even when the other values are set. `MallItemDetailActivity` now holds the delivery address in a final Bundle, `addressParams`, documented as uAddr_id, uName, uPhone, uAddress. Both buy dialogs read those same four keys from their arguments. So the listener has to write there. I'm pointing it at `addressParams` rather than keeping a second bundle in step, because one place for the address means the goods dialog and the auction dialog see the same pick.

The callback on `MallTradeDialogFragment4Auction`'s address listener interface is probably `onAddressChanged` now. I'll rename the override to match, and I need to check the interface and its caller agree. I keep the null branch exactly as it is: a null id still overwrites all four keys with null, so a stale address can't survive alongside a cleared id. The log lines stay unchanged.

Anything else that still references `tradeArgs` on the activity needs a look. A test should check two things. A non-null id stores all four values in `addressParams`. A null id leaves all four keys present with null values, even when name, phone and address were passed.